The cancel button on the module download screen uses a click listener whose name, CancelClickListener, says nothing about where it belongs or what it does. It should use a listener whose name and documentation clearly say that it cancels the module download and closes the screen. This matters because generic listener names are hard to tell apart across the codebase.

In onCreate, AppModuleDownloadActivity finds the action button, gives it a CancelClickListener built with the activity, and then hides the button. The generic name does not say what the listener does. Other screens had the same problem: the share menu fragment used CloseClickListener, ShareClickListener and SecondaryShareClickListener. I am giving each screen a listener whose name says what it does. For this screen that is ModuleDownloadCancelListener. Its onClick sets the activity's cancelReason to "user_cancelled" and calls finishWithResult with EXIT_STATUS_CANCELLED.

In this file only the import and the one constructor call change. The button still starts with GONE visibility, and the progress bar setup stays as it is. For this to compile, cancelReason, finishWithResult and EXIT_STATUS_CANCELLED must all be reachable from app.video. I still need to check whether CancelClickListener has other users before I delete it. A test should click the button and check two things: that cancelReason becomes "user_cancelled", and that the activity finishes with the cancelled status.